The home-tab test class and some of its inline comments refer to behaviour by bare codes like J15, J16, J19 and J22. Nobody reading the test can tell what these mean without some outside list. The comments should instead say in plain words what is being exercised: categories and sub-categories with their commodities, the row's cart buttons, the enlarged picture, and switching stores from the home tab.

CategoryFragmentTest runs under HostRunner against a ShopServer backend. Its class Javadoc lists what it covers as "J15 (categories, sub-categories, their commodities), J16 (the row's cart buttons) and J19 (its enlarged picture)". Inside the tests, one comment marks the picture click on item_cate_icon that opens CommentGalleryActivity as "J19". Another marks the store switch through category_store_name and AccountStoreActivity as "J22 from the home tab". These codes carry no meaning inside the code base. The parenthesised descriptions already say what matters, so I am keeping those and dropping the labels. The Javadoc becomes "Categories, sub-categories and their commodities, the row's cart buttons and its enlarged picture, on the home tab." The two inline comments keep their wording minus the prefix.

Only comments change. The assertions, the host.until timeouts and the clicks stay exactly as they are, so there is no new behaviour for a test to pin down. The existing tests still need to compile and pass. Other test files probably carry the same kind of codes and should get the same treatment. I will grep the test sources for a "J" followed by digits to catch the rest, rather than leave a mix of styles.